On the collect-payment screen, typing an amount does more than update the preview. The transaction's totals in memory get overwritten with whatever was typed. When the payment is saved and the screen closes, the screen that opened it receives those wrong totals, so it shows the entered payment as the transaction's total instead of the real figures.

Separately, when the screen asks for a permission, the user's answer is never acted on, so granting it does not carry on with what they were doing.

The preview should still show the new balance. The caller should get the transaction's true stored totals, and permission answers should take effect.

Right now the amount listener in `ActivityCollect` calls `setTotalCollect` and `setTotalLend` on `combineModel` with `totalPaidAmount` on every change, for both debt types. It then reads `getTotalLend()` back to build the preview. So the label itself is right: with 950 remaining and 100 paid, type 1 shows 1050 and type 2 shows 850. But the shared model is mutated just to display a number. After saving, the code inserts the `LendHistory`, sets `isChange`, and calls `onBackPressed`, which hands `combineModel` back to the caller. At that point the model carries the last typed amount as both totals.

My fix is to stop writing into the model from the listener. The preview will be computed directly as `totalRemainingAmount` plus or minus `totalPaidAmount`. I considered recalculating the totals in memory after saving instead. I prefer reloading the row with `transactionDao().getTransactionById`, passing the transaction type, `Ref_BranchId` and transaction id. That way the caller receives whatever the database actually holds after the insert, and I don't have to repeat whatever aggregation produces those totals. The reload has to happen before `onBackPressed`. It needs to run on the same path that does the insert, which I should confirm is off the main thread like the other DAO calls.

The activity implements `EasyPermissions.PermissionCallbacks`, but nothing forwards the system result. I will override `onRequestPermissionsResult`, call super, and pass the arguments to `EasyPermissions.onRequestPermissionsResult` with `this`, so the granted or denied callbacks actually fire.

Tests should check that the preview shows 1050 and 850 for the two debt types. They should also check that the model returned after saving has the stored totals, not the typed amount, including after editing the field several times. Finally, granting the requested permission should continue the flow.